Several classes use local names that say nothing about their role: `localIterator`, `localException`, `localClass`, `localBufferedReader`, `str2`, `strArr`. Readers have to work out what each one holds. Rename them to descriptive names so the code is easier to follow, with behaviour left exactly as it is.

In AccountHelper, the loop that checks whether a package is supported walks `mAccountList` through a variable called `localIterator`. A later block swallows failures in a catch parameter named `localException`. Neither prefix adds anything, so I'm renaming them to `iterator` and `e`, which is the usual catch name used elsewhere in the code. The loop body, the cast to AccountInfo, the empty catch and the `return sInstance` all stay untouched. That includes the comment that sInstance is still null during the constructor's own call; that behaviour is outside the scope of a rename.

The same cleanup goes into the related classes so naming stays consistent. In ReflectUtil, `localClass` becomes `clazz`. The meminfo reader's variables become `reader` and `fields`. The mounts parser uses `line`, `token` and `deviceAndMount`. In TrashClearUtils, the names get an `installed` prefix because they hold the installed package's version info.

These are pure renames, so no test should change outcome. The existing tests for package support lookup, version comparison and mount parsing should keep passing unchanged. A compile check is also needed to catch any stray reference to an old name.